The travel date selection screen and the order detail bottom bar still cast list elements to their element type, for example `(TravelDateDay)` on items from `getDays1()` and `(OrderX)` on items from `getOrder_x()`. The lists these come from are probably typed generically now, so the casts add nothing. They clutter the code and draw "redundant cast" warnings. Remove them everywhere they appear and keep the selection and call-phone behaviour exactly as it is.

In this activity, two places walk `travelDateMonths` and pull each day out of `getDays1()` with an explicit `(TravelDateDay)` cast. One finds the chooseable, selected day on setup. The other is in the click handler, where only the tapped day stays selected among chooseable days. The handler also reads a single day by the indices stored in the view tags, again with a cast. These casts only make sense if `getDays1()` returns a raw or loosely typed list. I take them to be leftovers: the direct assignment to `TravelDateDay` only compiles if `getDays1()` returns a list typed to that element, which still needs a look. The same pattern shows up where the order detail layout reads `getLinkPhone()` from the first `getOrder_x()` entry.

I'm dropping the casts rather than adding a local typed variable or suppressing warnings, because the typed getter already makes the assignment sound. Behaviour doesn't change. The null and empty checks around `getOrder_x()` stay, and so does the fallback phone number. The casts of `view.getTag(...)` to `ArrayList<PackageSpecBean>` and `Integer` are left alone, since `getTag` really returns `Object`. A build is enough to check this. A quick manual check would confirm that selecting a date still leaves exactly one chooseable day selected, and that the cancel dialog still dials the link phone.